The swatch menu's "Sort by Hue", "Sort by Kind" and "Sort by Name" entries do nothing useful today. Only "Add Unused Colors" reaches the engine. Choosing a sort entry should close the menu and ask the engine to reorder the swatches by the chosen key, hue, kind or name. Any error or status the engine returns should appear in the status area, the same way it does for adding unused colours.

Right now `AddUnusedColorsAction.invoke` always closes the menu and calls `SwatchNative.editSwatchDefault(session, "addUnnamed")`. It then puts any non-empty reply into `status`, dropping a leading "!" before an error. The class already has a `kind` field, but `invoke` never reads it. So the sort entries of the same menu (SortMenuContent), if they are built on this action with another kind, probably just add unnamed swatches or go nowhere. Writing a separate action for each sort key would repeat the menu-closing and reply handling, so I'm branching on `kind` instead. Kind 0 keeps the "addUnnamed" call. Kinds 1, 2 and 3 call `SwatchNative.editSwatch(session, "sortSwatches", body)`, where the body is a JSON object holding "by" set to "hue", "kind" or "name".

The `org.json` put declares a checked `JSONException`, so I wrap it in an `IllegalStateException`; it can't really happen with a literal key. Any kind other than 0, 1 or 2 falls through to "name". The verb name is my own choice, so the class comment should say so. SortMenuContent still needs checking, to make sure it builds this action with kinds 1 through 3. Tests should pin down which kind sends which key, that kind 0 still uses "addUnnamed", and that "!" replies are stripped.